In NotificationAdapter's onBindViewHolder, the single AppMessages item for a row is held in a variable named in the plural, "notifications". Readers can take it for a collection, which muddles the binding code. The local should get a singular name that says it is one message. What gets displayed, and how, must not change at all.

Right now onBindViewHolder reads appMessages[position] into a local typed as AppMessages but named "notifications". It switches on its typeid to choose an icon for imgType (types 0, 1, 2 and 9). It fills title and body from its fields, and date and dateAgo through datetimeHelper. When imageurl is not empty, Glide loads that URL with disk caching off. The plural name suggests a list, which is misleading beside the adapter's real list, appMessages. "message" fits the type and the list it comes from, so I'm choosing it over something like "notification", which would still clash with the class name's wording.

This is a rename only, scoped to the one method, so no other code needs to change. I have to catch every use: the when subject, the four text assignments, the isEmpty check and the Glide load call. A missed one would fail to compile, not fail quietly. Nothing about caching, icon choice or the empty-URL handling changes. The existing comments stay as they are, since none of them name the variable. I don't need a new test. Any existing binding test should pass untouched, and a clean build is enough to confirm that nothing else referred to the old name.